The face liveness matching screen gets stuck when it asks the user for camera and record-audio permissions at runtime. Nothing happens after the user answers the prompt. If permission is granted, the camera and liveness check should start. If it is denied, the screen should close with a clear error.

The activity requests runtime permissions under the `PERMISSION_TAG` request code, probably from its startup path. However, nothing handles the result. When the user answers the dialog, nothing resumes initialisation. The camera, view, timer and paints never get set up, and the user is left with a dead screen. I want an `onRequestPermissionsResult` override that calls super and checks the request code. It then re-checks the grant with `Assets.isAllPermissionGranted(mContext, PERMISSIONS)`. I use that rather than scanning `grantResults` myself, so the logic matches whatever the startup check uses. If everything is granted, I run `setupCamera`, `setupView`, `setupTimer` and `setupPaints`, in that order.

If permission is denied, I call `finishWithError` with a message naming the missing camera and record-audio permissions. Setup may throw, for example when the camera cannot be opened. I catch that, print the stack trace, and finish with a retry message, so the screen closes instead of crashing.

I still need to confirm the startup path calls the same setup sequence, so the two paths don't drift. A test should cover three cases: granting resumes setup, denying finishes with the error, and a setup exception ends in `finishWithError`.